The download notification customization in the app class passes a bare -1 to both the priority and the defaults setters. Nobody reading it can tell what those values mean. The code should state its intent in readable terms, and notification behavior must stay exactly the same.

In the overridden updateNotification, the code calls builder.setPriority(-1) and builder.setDefaults(-1) before delegating to super. In updateGroupSummaryNotification, it calls setDefaults(-1) before delegating. The same literal means two different things here. For priority, -1 is low priority. For defaults, -1 is a bit mask asking for all defaults: sound, vibration and lights. That is easy to misread, and easy to "fix" wrongly. I want to use NotificationCompat.PRIORITY_LOW and NotificationCompat.DEFAULT_ALL. Both are -1, so nothing changes at runtime. I prefer these library constants over local named fields because they already carry the exact meaning and any Android developer will recognise them. The comment about setting values before delegating still holds, so the order stays the same.

Nothing else needs to change. On newer platforms, channels probably govern sound and importance, but that was true before and still is. A test should check that the builder passed to super carries priority -1 and defaults -1, the same values as today, for both the single notification and the group summary.